When a different player switches on an AeroComputer that someone else already owns, ownership moves to the new player and the previous owner's desktop state is lost. Before ownership changes hands, the previous owner's desktop should be preserved so they can get it back later.

In the power-on branch of the block's use handler, on a ServerLevel, the code fetches the AeroComputerBlockEntity and calls setOwnerUUID with the activating player's UUID. It then pre-loads that player's saved state from PlayerComputerData. Nothing writes the current owner's live desktop to the global store first. So whatever the previous owner had on the block entity is overwritten and never reaches their PlayerComputerData record. The fix is to read getOwnerUUID before reassigning. If that owner exists and differs from the player, I store comp.saveToPlayerData() under the old UUID via savePlayer. Only after that do I set the new owner.

Saving the old owner on power-on, rather than on power-off, fits the comment: the owner only changes on power-on. Edge cases: a null owner means nothing is saved, and re-powering by the same owner skips the save. The same handler exists in sibling copies of this block class, and those need the identical guard. A test should pin down that a second player powering on leaves the first player's desktop retrievable from PlayerComputerData.